The new-expense screen's observers (expense detail, added, edited, delete, clients) are typed for non-null results. The screen's results are probably now published as nullable responses, so these observers no longer fit. Opening an existing expense must still fill the form and show its receipt photo. The image-loading targets that place that photo only accept the detail observer, so nothing else on the screen can reuse them.

Right now ExpensesDetailObserver implements Observer<Resource<ExpensesResponse>>. On every emission it dismisses the activity's cancellableDialog if it is showing. On success it fills the form, then builds a Picasso Target and loads response.data.photo through Settings.getInstance(AppController.context).asBitmap() into a Glide-style target. Both targets hold the observer itself, only so they can reach the activity's views. That ties the targets to this one class, even though all they need is the activity. I'm changing the observer's type to Resource<ExpensesResponse?>, together with the added, edited, delete and clients observers, so they match the nullable results.

To decouple the targets, I'm adding a tiny interface with one job: hand back the NewExpensesCreationActivity. The detail observer implements it by returning its activity, and the targets take that interface instead of the concrete observer. I prefer this to passing the activity straight in, because the targets keep asking whoever requested the receipt. The mImage Picasso target is still created and looks unused; I'm not touching that.

With a nullable payload, the success branch's use of response.data still needs a look so a null body doesn't crash. A test should pin down three things: a Success emission puts the loaded bitmap into the activity's form, the dialog is dismissed for every state, and a null payload is handled without crashing.